Stopping the fetal audio recorder can leave its frequency and waveform worker threads stuck waiting forever when no new data arrives. Those threads should exit as soon as they are told to stop, so that stopping does not leave blocked threads behind.

Both worker loops wait on a lock until their ready flag is set. The frequency loop waits on freqLock while freqReady is false, and the waveform loop waits on waveLock while waveReady is false. Clearing freqRunning or waveRunning ends the outer loop only once the inner wait returns. If no more audio arrives after stop, the ready flag never flips, so the thread loops back into wait(). An InterruptedException is caught and only logged, so even an interrupt does not get it out of the inner loop.

I add the running flag to each wait condition so a stop request ends the inner loop. In the waveform loop I also break when waveReady is still false after the wait, so it does not smooth and post stale waveSamples. The frequency loop probably needs the same guard after its wait, since data may be read without fresh input. The stop paths probably have to notify the locks after clearing the flags, and the flags may need to be volatile. Those paths still need a look. A test should start both loops, stop them while no data is being produced, and assert that the threads terminate without posting anything.